In DiscountPopup, the list-height calculation uses a variable called `maxHeight` that actually holds how many rows are measured (at most three), not a height. This misleads anyone reading the sizing logic. The name should say what the value is, and the behaviour must stay exactly the same.

The method that sizes the discount list caps the number of rows at `maxShow`, which is 3. It keeps either that cap or `adapter.getCount()`, whichever is smaller. It then loops that many times, inflating each row without a convertView, measuring it with unspecified specs and adding up the heights. Finally it adds `divider*(n-1)` to get `params.height`. The variable holding n is named `maxHeight`, yet it is a count of rows. The name sits next to `totalHeight` and `params.height`, which really are heights, so the divider term reads like a height being multiplied by a divider.

I'm renaming it to `rowCount` in every place it appears: the declaration, both branches, the loop bound and the divider expression. I'm not restructuring the logic, for example with `Math.min`, because the aim is to change only the name. Nothing else needs to change. The existing comment's example still holds: three 60px rows with a 1px divider give 182. A test could check that, and that a single row gets no divider.